The screen tests keep reimplementing the same small helpers. The complaint tests carry their own code for opening a list row, reading a row's text and collecting a column, and the vacate and card tests have their own near-copies. Each caller also has to remember to wait for the server's answers after opening a screen or pulling a list, and the calls to do so are scattered and easy to forget. We want these tests to share one set of list and screen helpers that already handle that waiting, so the tests read alike and stay shorter.

Today this test class defines static helpers of its own. `openRow` clicks a list row with no view, waits for the next activity and then for answers. `rowText` builds a row through the adapter and reads one TextView. `column` collects that text for every row. Elsewhere in the class, rows are built inline with `getAdapter().getView(position, null, list)`. That happens in the complaint-type grid check and in `revokeButton`. `myComplaints` calls `openEntry` and then `waitForAnswers` by hand, and the pull test calls `waitForAnswers` after every `pull`. The vacate tests repeat the same shapes with a row lookup, a pull and an entry opener of their own.

The fix is to move these helpers into the shared `AppTest` base and rely on them. There, `openEntry` now waits for the opened screen's first answers itself. A general `openRow` takes any `AdapterView`, and `row` builds a row from its adapter. That lets `myComplaints` shrink to a single `openEntry` call. The grid and `revokeButton` switch to `row`, and the local copies of `openRow`, `rowText` and `column` go away. I still need to confirm that the base class provides a `column` taking a list and a view id with the same meaning, because the pull test keeps using it. The base `rowText` takes varargs ids and joins the texts with spaces. With a single id that gives the same string as before.

I am dropping the `waitForAnswers` after each `pull` on the assumption that the shared pull already waits for the load to be handled. The vacate version it replaces did exactly that. I need to check the shared `pull` before relying on this. If it does not wait, the row counts and the "没有更多数据了" toast would be checked too early. An extra wait would be harmless, but a missing one would make the test flaky. The `Activity` import becomes unused here once `openRow` leaves. The `List` import stays, because `revokeButtons` still returns one.

The tests themselves keep their assertions. The grid's second item still reads "食堂". Loading more still goes from 10 rows to 12, with "食堂饭菜偏咸" last, and a further pull shows the no-more-data toast. A refresh brings back 10 rows headed by "投诉13". If these pass with the shared helpers, the move kept their behaviour, including the waiting.